In Tetris, lines are cleared wrongly when the full rows are not next to each other. The game takes the topmost and bottommost full rows and clears everything between them. A partly filled row sitting between two full rows therefore vanishes and is scored as if it were full. Only full rows should be cleared and scored, and every partial row should stay and drop into place.

Separately, releasing the left or right button while the game is paused is ignored, so the sideways movement keeps going. A release should always stop it.

checkDelLine sets up to the first full row found from the top. It then scans from row 19 upward and sets down to the bottommost full row. The range up..down is cleared as one band at 100 points per row. When rows 17 and 19 are full and row 18 holds a mask of 1022, the whole band goes and the player gets 300 points. I want down to mean the last row of the unbroken run of full rows that starts at up, so I scan downward from up and stop at the first row whose mask isn't 1023. After that band is cleared and the sound has played, checkDelLine calls itself again to catch any later band. Each call clears at least one row, or does nothing when up > down, so the recursion ends, and it can't go deeper than the 20 rows. I prefer this to checking rows one at a time inside the existing band code, because that code already handles shifting a contiguous band. The doc comment needs to describe up and down in these new terms.

The touch listeners for btLeft and btRight only act while isPause is false. If the player pauses while holding a button, the ACTION_UP branch, which probably stops the repeated counterMoveLR movement and resets the button background, never runs. I let ACTION_UP through regardless of pause, while ACTION_DOWN stays blocked. The fire buttons in the other games have the same guard and probably want the same treatment.

A test should fill rows 17 and 19 and set row 18 to 1022. The score should rise by exactly 200, and row 19 should end up holding 1022.